The upgrade tool prints nothing to the console from its own classes. The log4j configuration sends only one narrow logger category to the console, and the tool's loggers are named after classes outside that category. Messages from the tool's classes should reach the console at info level.

Inside UpgradeLogger, a static block fills a Properties object. It binds the CONSOLE appender, a ConsoleAppender with a PatternLayout and a DEBUG threshold, to the category com.primavera.jrupgrade.logger only. The comment on that line already admits that a logger named after a class elsewhere does not match. The classes of this tool live under com.pelsavia.jrupgrade, and they probably ask for loggers by class name, so none of them falls under that category and their output never reaches the console. I could rename every logger into the old category. Moving the category up to the tool's package root is simpler, because log4j's hierarchy then covers every class below it with one entry. The new comment should say that.

The level stays info and the appender settings stay as they are. I still need to check that the other files use class-named loggers under com.pelsavia.jrupgrade and that nothing else depends on the old category name. A test should confirm that an info message from a class in a subpackage reaches the console and that a debug message does not.